The analytics connector factory and its logging methods still refer to Firebase and measurement classes by short, unclear names: an app type `c_2`, a subscriber `d`, an event class `c.a.b.a_2`, and methods such as `f()`, `e()` and `a()`. The rest of the component runtime now uses the named Firebase types, for example the `Subscriber` it registers. This file no longer lines up with them, so it is hard to read and hard to wire into the container. Callers should be able to pass a `FirebaseApp` and a `Subscriber`, with data-collection and validation behaviour unchanged.

Today `b_2.a(c_2, Context, d)` null-checks its arguments and lazily builds the shared instance `b` under a lock. If `firebaseApp.f()` holds, it subscribes to `c.a.b.a_2` events. The listener reads the flag from `event.a()` and pushes it into the measurement object while holding the `b_2.class` lock. The factory also puts `firebaseApp.e()` into the bundle under "dataCollectionDefaultEnabled". It then wraps `AppMeasurement.a(context, bundle)`. The event method runs three checks through `connector.internal.b_2.a` before `logEventInternal`. The user-property method runs two checks and then calls `a.a(origin, name, value)`.

The problem is that none of these names match the types the rest of the project is moving to. The container class `l` now builds an `EventBus` and registers it under `com.google.firebase.events.Subscriber` and `Publisher`. Its providers are `com.google.firebase.inject.Provider`. A factory whose parameter is typed as the unclear `d` no longer fits what the container hands out. Every opaque call here has a named counterpart in the Firebase and measurement APIs:
- `isDefaultApp` and `isDataCollectionDefaultEnabled` on the app
- `subscribe` and `getPayload` for events
- `DataCollectionDefaultChange.enabled` for the flag
- `zza` and `setUserPropertyInternal` on the measurement side
- `zzb.zza` for the validators

I could keep the short names and add bridging aliases. That would leave two vocabularies for the same types and keep this file unreadable. Moving straight to the real types is the smaller, clearer step.

Behaviour has to stay exactly as it is:
- A non-default app must still skip the subscription and get an empty bundle.
- The listener must keep synchronizing on `b_2.class`.
- It must cast the payload before reading `enabled`.
- The validation checks must keep their order and short-circuit with a plain return.

The comment above the subscription still mentions `f()`. It is worth a look so it does not mislead once the call reads `isDefaultApp()`.

Whatever registrar calls this factory probably passes the app and subscriber from the container, and it will need its argument types checked against the new signature. The other files moving to `Provider`, `Lazy`, `EventBus` and `MissingDependencyException` are part of the same alignment.

A test should pin down the following:
- A default app subscribes once and carries the data-collection flag in the bundle.
- A non-default app neither subscribes nor sets the key.
- Publishing a data-collection change forwards the new value to the measurement object.
- Logging an event or setting a user property does nothing when any validator rejects the origin, name or bundle.